The bank-add fragment (AddSelfBankFragment) sends its request through calls like c.b.b.v.g_2, request.n_2 and b.x.v.i1, whose names are unclear and say nothing about what they do. That makes the code hard to read, review and maintain. It should use the Volley library's public API directly. The request should behave exactly as it does now: a GET to the same URL, the same result and error listeners, and the same timeout and retry settings.

Right now the submit path builds the bank-detail URL. It constructs a request through c.b.b.v.g_2 with method 0, a null body, a FormResultListener and a DismissDialogErrorListener. It assigns c.b.b.e_2(60000, 1, 1.0f) to request.n_2 and queues it through b.x.v.i1(getContext()).a(request). Judging by the constructor shape and the listeners, these are probably Volley's JsonArrayRequest, DefaultRetryPolicy and a request-queue helper, hidden behind unreadable names.

I'll use JsonArrayRequest with Request.Method.GET (method 0 means GET), setRetryPolicy with DefaultRetryPolicy(60000, 1, 1.0f), and Volley.newRequestQueue(getContext()).add. I also need to import those classes. The arguments and listeners stay exactly as they are, so the outcome shouldn't change. One thing to check: newRequestQueue builds a new queue on every call, while i1 may have reused one. I'll accept that for now so the code matches the sibling fragments, which get the same conversion. A test should confirm that a GET goes to the same encoded URL with a 60000 ms timeout and 1 retry, and that the dialog is dismissed on both success and error.